The Compose lambdas for the search bar action button, the tag sections, the icon animation and the dropdown items use local variable names that say nothing about their contents. Examples are `consume`, `consume2`, `consume3`, `modifierd`, `j` and `calColors`. The numbered `consume` names are the worst, because in the action button the two reads of the content colours play different roles and look the same. Rename these locals so the button's container and content colours, the modifier and the icon tint read clearly. Behaviour must not change.

In `ActionButtonContent`, kind 0 reads `LocalContentColors` into `consume` and uses `consume.onAccent` to tint the settings icon. The default branch reads the same local twice, each time inside its own `U(-379339562)` and `r(false)` group. The first read, `consume2`, supplies `onAccent`, which goes into a `long j`. The second read, `consume3`, supplies `accent`. Both values go to `S.L_2.a`, with the container colour first and the content colour second. The padded modifier is called `modifierd`. Someone reading the code has to track which numbered `consume` feeds which argument, and `j` carries no meaning at all.

I am renaming, not restructuring. The code suggests a tempting shortcut: merge the two reads into one, since they read the same local. I am not doing that. The existing comment says the colours are read twice in separate groups, and each `U`/`r(false)` pair is part of the composer group structure, so merging them could change how composition groups line up. I keep both reads and name them by role. `colors` replaces `consume` in kind 0. `contentColors` and `contentColor` replace `consume2` and `j` for the onAccent value. `containerColors` replaces `consume3` for the accent. `modifier` replaces `modifierd`. The argument order to `S.L_2.a` and `S.C0.a`, the flag constants 818085936 and 324, and the padding of 10 all stay the same.

The same naming problems appear in nearby files, so I fix them together. `AnimatedSearchVisibility` uses `modifierd` and `modifierd2` for the selected-tags and other-tags sections; these become `modifier` and `modifier2`. `IconAnimationContent` and the three branches of `DropdownContentLambda` call their `ContentColors` read `calColors`; that becomes `colors`. The `.iconColor` and `.text` uses next to each read change with it. Each rename stays inside its own lambda branch. The branches are separate scopes, so a `colors` in one branch cannot collide with another, and I must not introduce duplicate names within a single branch. I should also check that no comment still refers to the old names. The comments about balanced `U`/`r(false)` pairs still apply as written.

This should not change behaviour, so a compile check is the main gate. If there is a UI or screenshot test for the search bar action button, it should confirm that the container is still accent and the content and icon are still onAccent. That guards against accidentally swapping the two arguments while renaming. The dropdown items should still render with `text` colour for labels and `iconColor` for icons.